The app can now browse the public room directory and fill in a create-room form. The session, though, gives no way to create, join or leave a room. Screens holding only the session cannot act on rooms. Add these three operations to the session.

Today DefaultSession exposes rooms only for reading: getRoom and getRoomSummary both delegate to roomService.get(). The create-room view model and the public rooms screen hold a Session and need to create, join and leave rooms. Nothing on the session offers those, so the app has no path to the room tasks. I'm adding createRoom, joinRoom and leaveRoom to RoomService and to Session, with reason defaulting to null. DefaultRoomService runs its create, join and leave tasks for them.

In DefaultSession I keep the existing pattern of one-line delegation to roomService.get(). That avoids injecting the tasks a second time and keeps the lazy provider behaviour. The overrides leave out the default for reason because Kotlin takes defaults from the interface. createRoom returns the new room id as a String. A test should check that each session call reaches the room service with the same params, roomIdOrAlias, roomId and reason. It should also check that a failure from the service comes back to the caller.